The consumer sign-up screen's code is misleading to read. The method that creates a new account is called `login`, and a comment has to explain that it does not log in. The parsed error payload is held in a variable named `obj`. The user-building helper stores its result in a temporary only to return it. Someone working on sign-up errors should be able to follow the flow from the names alone. Clean this up so the code says what it does, with no change in behaviour.

Once all fields pass validation, the submit path turns progress on and calls `login()`. That method shows the "Attempting to Create Account" dialog, builds an `AylaUser` with `createUser()` and passes it to `TorsavioRegistrationUtil.signUp`. Only the comment "Despite its name, this creates a new account" keeps a reader from thinking it logs in. I am renaming the method to `signUp()` so the comment can go. The new name also matches the utility call it wraps. The private method has one call site, so the rename stays inside the fragment. I should still search the project to make sure nothing else calls `login` on this class.

In `onError` the message text is parsed into a `JSONObject` named `obj` and handed to `parseJsonErrors`. I am naming both the local and that method's parameter `errorJson`, so the JSON branch and the fallback are easier to tell apart. The fallback catches `JSONException` and shows the raw message in a snackbar. The dialog is built from the "errors" object. The control flow stays exactly the same, and that includes the case where "errors" is missing and nothing is shown.

At the end of `createUser()` I am returning the result of `TorsavioRegistrationUtil.createUser` directly instead of through a local `user`. The arguments and their order do not change: the formatted phone, the country text and the trailing null. The activity's `showMessage` overloads get the same treatment by chaining `.show()`. There is no behaviour to pin down beyond what exists now. A test should confirm that a valid form still triggers a sign-up call, that a JSON error body is routed to the field-error dialog, and that a non-JSON message falls back to the snackbar.